The clean-cache dialog in the browser says "清除完成" but does nothing real. The cache option has no effect at all. The cookie option only empties a throwaway cookie store, so the cookies the browser's web pages actually use survive. Choosing cache or cookies should wipe the web cache and the browser's real cookies, so the dialog does what it claims.

At the moment `clearCache()` has an empty body. `clearCookies()` builds a new `java.net.CookieManager` and calls `removeAll()` on its store. A freshly built manager's store holds nothing that the pages loaded in the WebView have set, so the call removes nothing useful. The cookies the browser really uses live in `android.webkit.CookieManager`, and I reach those through `getInstance()` and `removeAllCookies(null)`. I pass a null callback because the dialog doesn't wait for the result. For the cache I create a throwaway `WebView(context)` and call `clearCache(true)`. The WebView disk cache is shared across the app, so clearing it from any instance is enough, and the dialog doesn't need a handle to the live page.

The toast call `ToastUtils.t` probably isn't a real utilcode method, so I switch it to `showShort`. The imports change from `java.net` to `android.webkit`. Building a WebView needs the UI thread, and that holds here because the call runs in a click listener. A test should check that a cookie set through the WebView is gone after clean-up with the cookie box checked, and still present when the box is unchecked.